When the "guess you like" section is configured to start checked, its list shows up empty: no recommendations are fetched until the user unchecks and re-checks the box. A default-checked section should load its recommendations once the service is available.

Right now the init code registers the checkbox listener and then calls setChecked(defaultChecked). If defaultChecked is true, that call fires onCheckedChanged during construction. The handler probably starts the recommendation query through helper, but helper is only assigned later by setHelper, so the query either does nothing or fails. Nothing retries it afterward, so the list is visible but empty. The existing comment already says the list visibility is set directly because the callback cannot be relied on.

I'm going to set the checked state before registering the listener, so construction fires no callback. Then setHelper becomes the point where a checked box triggers helper.queryPersonalRecommend(this). I could have made onCheckedChanged skip the query when helper is null, but that still needs a later trigger, and setHelper is the natural one. The new call guards against a null helper, a null checkBox if setHelper runs before inflation, and a toneList that is already filled, so calling setHelper again doesn't fetch twice. I'll update the comment to match.

Tests should check three things. A default-checked view issues exactly one query after setHelper. An unchecked view issues none. Toggling the box by hand still behaves as before.